Editing a stick's settings loses information. The checkbox state does not become the stick's border. Confirming the panel unchanged rewrites the stick's line without its trailing fields. A value stepped and then cancelled still shows the next time the panel opens. A stick should keep its border setting and the rest of its line. Opening and confirming without edits should leave the line exactly as it was. Cancelled edits should be forgotten.

In ConfigPanel, a type 4 item copies the checkbox into `settingsHost.config.checked`. The border that getRadius reads probably comes from `reversed`, so the tick never reaches it. I will write `reversed` there and carry it back onto the selected item's `checked`. When the selected item's type matches the config's type, the item also needs `valueC` and the flag from the config, and a newly created item needs the flag too. Otherwise confirming writes the line without its last field. I only copy these when the types match, because after a type switch those fields probably mean something else.

Cancel leaks because the panel fills `configs` with the very objects `FloatingConfig.loadStrategyList` returns, so stepping edits the shared list directly. I could snapshot and restore on cancel, but copying each slot from its code and name when the panel opens is simpler and covers every exit path. The test should step and cancel, then check the sensitivity is back to 64. It should also check the exact active config after ticking, stepping and confirming. Finally, an untouched line with 70, 80 and a trailing 1 must come back byte for byte.